The background-transition and upload-setup code in this runnable is hard to follow. It reaches into the measurement service through one- and two-letter names like b0_2, H_2, j, h, g, t, n, m and f, and through helpers called k, i, j, b, c and d. From reading it, you can't tell which object is the logger, which is the preferences store, or which log channel a message goes to. I want this code to read plainly, with meaningful names for the measurement service, its logger, and the logger's channels. Nothing should change about what gets logged, recorded or reset, or when.

Right now, when the app goes to the background, the session's field a is cast to b0_2. The code pulls its logger from field j, runs b0_2.k on it, and writes "Application going to the background" through logger.n.b. It then takes the prefs from h, runs b0_2.i on them, and sets prefs.w to true. If g.z() is false it resets the tracker. Depending on g.y(null, y_2.v0), it either logs the background timestamp through j.m.c or sends an "_ab" event through t after b0_2.j. Elsewhere, the upload setup reports a component-count mismatch through d().f.d. The behaviour is coherent, but the names hide it, which is the only problem here.

The fix is a rename. I'll use MeasurementHub and MeasurementLogger as the types, logger, prefs, flags and eventLogger as the fields, and verboseLog, debugLog and errorLog as the channels, with log, logValue and logValues as their methods. I'll fold the three static helpers k, i and j into overloads of one ensureInitialized. All three sit in the same spot right before first use, so they probably do the same kind of check on different argument types. I still need to confirm each one's body before merging them, because if one does more than a readiness check, overloading would blur that. I'm choosing to rename the declarations across the project rather than add wrapper aliases, so that two names for the same thing don't coexist.

Several other places have to change with this. The class declarations, their fields and channel methods, every other caller of b0_2 and H_2, and the imports here all need updating; the imports move to a new app.measurement package. The error channel on whatever d() returns in the uploader must resolve to the same errorLog type. I'm deliberately not touching the unclear names that sit outside this rename, such as prefs.w, flags.z, flags.y, tracker.c, V0_2 and U0_2, so the change stays contained. The existing comments still describe the same branches.

For tests, I want to pin down that the background path still sets the prefs flag and marks the session. The tracker reset should still happen only when flags.z() returns false. When y_2.v0 is enabled, the timestamp should go to the debug channel, and otherwise one "_ab" event should be sent with origin "auto" and an empty Bundle. The uploader should still set its components and log the mismatch message with both counts whenever w and x differ.